On the device real-time screen, renaming a device or deleting it reports success ("alias updated" / "deleted") even when the server rejects the request with an error. Then the page acts as if it worked, for example closing after a failed delete. Only a real server success should show these messages.

In RealTimeFragment, the two onServerRspSuccess callbacks, one for the alias update and one for the delete, check only that rsp is non-null. The transport layer calls this success path whenever a response body comes back. So a reply that carries a non-zero err code still shows alias_update_success or delete_success. For the delete it also runs the follow-up that closes the device page and tells listeners to refresh. The fix is to require rsp.err == 0 as well as the null check in both places.

I'm not building a new error path here. When err is non-zero, these callbacks simply skip the success branch. Whether something else shows the server's message on that path still needs a look.

A hosted Robolectric test should pin this down. A successful rename should show the success toast and finish the device screen. A server reply with an error should show no success toast and leave the page open.